Polygon shapes imported from ODP presentations get the wrong geometry. The viewBox values end up mixed between the x and y coordinates of the shape's start and end. Polygons should keep their proper bounds and proportions when converted.

In ShapeGeometryBuilder, the polygon's viewBox string goes to OdpHelpers.parseViewBox together with four single-element reference arrays. The values come back in the argument order, and the code then reads each array into xShapeCoordinatesStart, yShapeCoordinatesStart, xShapeCoordinatesEnd and yShapeCoordinatesEnd. The call passes x-start, x-end, y-start, y-end. A viewBox is written as min-x, min-y, width, height, so parseViewBox probably fills start-x, start-y, end-x, end-y in that order; I still need to check that helper's signature to be sure. With the current order, the y origin lands in the x-end slot and the x extent lands in the y-start slot. That distorts any polygon whose viewBox y origin differs from its x extent.

The fix is to pass the arrays as x-start, y-start, x-end, y-end. That order matches the helper and the order the code reads them back. I prefer this to reordering the assignments afterwards, because the comment already says the variables take the values in argument order. Swapping the call keeps the call and the reads consistent. Other callers of parseViewBox should get a quick look for the same mistake. A test should use a non-square viewBox with a nonzero origin, for example "10 20 300 100", and check all four coordinate values separately.